Two test classes each carry their own private helper for ticking an app's checkbox in a tab by its name. One is in the app-tabs tests and takes the tab and the name. The other is in the APK-files tests and takes only the name, using a tab field. Both bodies are identical: find the row, set its selected checkbox to checked, then run pending tasks. Any change to how ticking is simulated would have to be made in both places, and new tests would copy it again. Ticking a row by app name should be a single shared test action.

Today both test classes reach into the shared Phone test utility. Each calls Phone.row and Phone.find to locate the row with the given app name, casts the view with id selected_cb to a CheckBox, sets it checked, and then calls Phone.runTasks so that background work and UI updates settle. The only difference is the signature. The app-tabs helper is static and takes a View tab. The APK-files helper uses its tab field. The duplication exists only because Phone never offered this action, even though it already offers the lower-level pieces.

I plan to add a public static check(View tab, String name) to Phone next to find. It does exactly what both copies do, and Phone gains an android.widget.CheckBox import. I'm taking the explicit-tab form rather than the field-based one, because Phone is stateless and every caller already has a tab at hand. Inside Phone the call can use row, find and runTasks directly. Then I delete both private helpers and change each call site to Phone.check(tab, ...). In the app-tabs tests some of those call sites pass Phone.tab(activity, 0) or Phone.tab(activity, 1) inline. After that, the CheckBox import in the two test classes is probably unused and worth a look.

Behaviour must stay the same. find walks down from the last row and returns -1 if no name matches. The old helpers passed that straight to row, and the shared one will too, so a missing app fails the same way it did before. No new test is needed. The existing assertions, such as "Uninstall (1)", "Install (2)" and "Delete (2)" on the button labels after ticking, plus the root and restart dialog flows, already show that checking still reaches the adapter and that runTasks still lets the counts update.